The text-book menu fragment, which offers a catalog, bookmarks and a close action, does not build. It refers to its host callback type by a `$`-joined name that nothing in the project declares, so hosts have no proper type to implement. Host activities should be able to implement `TxtBookMoreInfoFragment.OnBookMoreInfoFragmentClickListener` and receive catalog taps, bookmark taps and close-menu requests. Several sibling fragments, dialogs and views have the same problem and need the same fix.

Right now the fragment types its `listener` field, the static `getListener` accessor and the cast in `onAttach` as `TxtBookMoreInfoFragment$OnBookMoreInfoFragmentClickListener`. No type by that name is declared, so the source does not compile. Host activities also cannot name the type in a normal way. The fix is to declare the callback as a public interface nested in the fragment and refer to it everywhere as `TxtBookMoreInfoFragment.OnBookMoreInfoFragmentClickListener`. I could create a separate top-level type with the `$` spelling, but that name is awkward, and a nested interface is the conventional Android pattern for fragment-to-host callbacks. From the calls the fragment's listeners make, the interface needs three methods: `OnOutlineItem(TxtCatalogBean)`, `OnBookMarkBean(BookMarkBean)` and `closeMenu()`. The PDF variant takes an `OutlineItem` instead of a catalog bean.

The attach behaviour stays the same. A host that does not implement the interface still gets a `ClassCastException` whose message names `OnBookMoreInfoFragmentClickListener`. The same change applies to `BookPdfMoreInfoFragment`, `ReadingBookUnitFragment`, `CommonDialog`, `PopuTypeSelectionView`, `EditTextFragment`, `ImageFileExplorerGridAdapter` and probably others. Activities that implement these callbacks probably need their `implements` clauses checked against the dotted names. A test should attach the fragment to an activity that implements the interface and confirm that `getListener` returns that activity. It should also confirm that a non-implementing activity triggers the `ClassCastException` with the expected message.